In the sticker screen, stopping an in-progress sticker import breaks the whole view model. After the user stops processing, favorites stop loading, packages stop refreshing, and adding a sticker silently does nothing until the screen is recreated. Separately, one bad file in a batch can abort the rest of the import, and the favorite-id lookup can race with the refresh that rebuilds it. Stopping should end only the import. Every other action should keep working. A single failing path should be logged and skipped. Favorite checks should never see a half-rebuilt set.

Right now `stopProcessing()` calls `viewModelScope.cancel()`. That cancels the batch import loop, but it also cancels every other coroutine started from the view model. The scope stays cancelled, so any later `viewModelScope.launch` for loading packages, favorites or adding stickers never runs. The comment above that call already says as much. The import launch in the processing function isn't kept anywhere, which is why the only way to stop it is to kill the whole scope.

The fix I'm going with is to store the `Job` that `launch` returns in a `processingJob` field and have `stopProcessing()` cancel only that job. I'm not creating a separate child scope or a SupervisorJob. A single job handle does the job with minimal structure, and viewModelScope still tears it down on clear. The loop already has a break check near the top. Cancellation reaches the job at its suspension points, such as the `withContext` calls and any suspending repo calls. Resetting `processedCountMutable` and `currentPathMutable` stays as it is.

Inside the loop, one path can throw during conversion or `repo.putSticker`. Today that exception probably ends up in the outer try and ends the batch. I'll wrap each iteration's body in its own try, so a bad file gets logged with `printStackTrace` and `Logger.error` and the loop moves on to the next path. That catch must rethrow `CancellationException` first. Otherwise catching `Exception` would swallow the cancellation from `stopProcessing()`, and the loop would keep going. I'm leaving the indentation inside the new try alone to keep the edit small.

`favoriteIds` is cleared and refilled on an IO coroutine, while `containsSticker` probably runs on the main thread for each message. A reader could catch the set empty between the clear and the addAll, or hit a concurrent-modification problem. I'll compute `favIds` outside, then do the clear and addAll inside `synchronized(favoriteIds)`, and read under the same lock. Tests should check three things. After `stopProcessing()`, a later `loadAllPkgs` or `addToSticker` still runs. A path that throws mid-batch doesn't stop the following paths from being processed. Cancelling during a batch really stops further `putSticker` calls instead of being swallowed.